The shared row click listener no longer builds against the Kotlin adapters. The menu adapter's click handler is now a plain Kotlin function, and the search adapter's callback field has a different generic type. Tapping an address or a menu option must still reach the adapter's callback.

ItemClickListener handles two kinds of row. In the address branch it reads searchAdapter.itemClickListener into a local typed PositionCallback<String>, null-checks it and passes the place id. In the menu branch it calls menuAdapter.itemClickListener.onOptionClick(opt.content, boxedPosition) with no null check. MenuItemAdapter now exposes itemClickListener as a @JvmField of Kotlin type (id: String, position: Int) -> Unit. From Java that is a two-argument function, so there is no onOptionClick to call. The fix is to call invoke with the same content and boxed Integer position.

The search adapter's field probably reaches Java as PositionCallback<? super String>, likely because the type parameter is contravariant. Assigning it to PositionCallback<String> fails. I will widen the local to the wildcard type instead of adding a cast. Passing a String is still allowed, and the null check that drops the click when no callback is set stays as it is.

The menu listener is a non-null constructor val, so going without a null check is fine.

A test should check two things. Clicking a menu option calls the lambda once with the option's content and the row position. Clicking an address with no callback does nothing, and with a callback it receives the place id.